The message dispatcher's per-thread session handling for synchronous sends is written against session and exception types with unclear names (`b.a.a.a.g.aa`, `b.a.a.a.b_2`) and calls like `c()`, `U()` and `b(true)`. The sync client that creates these sessions is moving to the standard Apache MINA API and will return a MINA `IoSession`, so the dispatcher has to work with that type too. Without this, the code won't build against the real library, and its meaning stays unreadable. The dispatcher's behaviour must not change: when sessions are cleaned up, closed and removed, and how connection failures are handled.

Right now `sessionsByThread` maps a thread id to a session typed as `b.a.a.a.g.aa`. `sendSync` runs a cleanup under `sessionLock` at most once per `SESSION_TIMEOUT_MS`. The cleanup drops entries that are null or whose `c()` is false. It closes entries whose `U()` is true with `b(true)` and drops them, unless the entry belongs to the calling thread. `sendSync` then reuses the caller's session if it is still connected. If not, it loops over addresses until `connect` returns a session. On a `b.a.a.a.b_2` it logs and calls `removeSession`. `removeSession` and the two shutdown paths that walk the map call `b(true)`, but only on sessions where `c()` is true.

The need comes from the sync client. Its `connect` now returns an `org.apache.mina.core.session.IoSession` from a `NioSocketConnector`, so the value type of this map has to be `IoSession`, or the put after connecting stops compiling. The calls map over directly from the comments and how they are used. `c()` is the connected check, so it becomes `isConnected()`. `U()` is the idle test used to evict other threads' sessions, and the connector is configured with `BOTH_IDLE`, so it becomes `isBothIdle()`. `b(true)` becomes `close(true)`, which means close immediately. The caught exception becomes `org.apache.mina.core.RuntimeIoException`. That is probably what `getSession()` raises on a failed connect, so the existing failure path keeps working.

I'll write the MINA types fully qualified at each use instead of adding imports. That keeps the edit limited to the lines that already name the session type. I considered wrapping the session in a small adapter so the dispatcher wouldn't depend on MINA at all. It adds a layer with no payoff here, because the sync client already hands out raw `IoSession`s. On newer MINA versions `close(boolean)` may be deprecated. I still keep `close(true)` because it matches the current immediate-close semantics exactly and needs nothing from later APIs.

The behaviour has to stay identical. The cleanup must still skip the calling thread's own session even when it is idle, since that session is about to be reused. The null-or-disconnected check still comes before the idle check, so `isBothIdle()` is only asked of connected sessions. `removeSession` closes only connected sessions but removes the entry either way. Both shutdown loops still guard against null values before touching the session. The catch order stays as it is. The catch that comes before the runtime I/O exception and the `AddressException` handler keep their current handling.

Beyond the sync client, I still need to search the whole project for other references to the old session and exception types, especially anything else that reads or fills `sessionsByThread`. The `Connection` class already uses `NioSocketConnector` and is only having its buffer settings adjusted, so it probably needs nothing from me here.

A test should pin down four things. First, after the cleanup interval has passed, a disconnected or null entry is dropped. Second, an idle connected session of another thread is closed and dropped, while the caller's own idle session survives. Third, `removeSession` closes only a connected session but always removes the entry. Fourth, a `RuntimeIoException` during connect leads to `removeSession` for that thread and a null result rather than a propagated exception. A mocked `IoSession` with controllable `isConnected` and `isBothIdle` is enough for all four.